The comments screen's pull-to-refresh coroutine body no longer matches the fragment and helper code around it. It calls a separator-append helper and a view-model getter that no longer exist under those names, and its function-type declaration is raw. Refreshing should again build the query and reload the first page of comments, and the class should compile cleanly against the current fragment, view model and helper APIs.

CommentsRefreshContinuation is the suspend body that the swipe-refresh listener launches in the fragment's coroutine scope. It builds a query string by appending the view model's comment search text with a ',' separator, then appends the fragment's status filter, and calls searchComments. Around it the helpers have been renamed. The submit listener now uses CommonHelpers.appendValueAndString for string prefixes, so the char-separator variant is probably appendValueAndChar. The view model's search text is probably exposed as the field commentSearchText rather than through getCommentSearchText(), since the submit listener reads prefixModel.commentSearchText directly. The raw Function2 implementation also gives unchecked warnings and an awkward invoke signature.

My plan is to point the append at CommonHelpers.appendValueAndChar with the field commentSearchText, and keep the ',' separator and the status-filter suffix unchanged so the query format stays the same. I will parameterize Function2 as <Object, Object, Object>. In invoke I will route the result of create() through a Continuation cast before narrowing it to CommentsRefreshContinuation, so the cast compiles against create's declared return type. The body has no suspension point, so invoke still runs it immediately with Unit. I still need to check that appendValueAndChar has the same argument order (value, builder, char). A test should pin down the exact query string: the search text, then ',', then the status filter.